The second parameter of `LanguageManager.loadLanguage` carries an unclear name, `encordsFilePath`, which does not say what the argument is. Callers and readers should be able to tell from the signature that it is the file of the language bundle to load. Behavior must stay exactly as it is.

Right now `loadLanguage` takes a language name, a `FileHandle` named `encordsFilePath`, and a `Locale`. If the name is null or empty, or either of the other two is null, it returns without doing anything. Otherwise it stores `I18NBundle.createBundle(handle, locale, "UTF-8")` in `languages` under that name, replacing any earlier entry. The only value of the handle is to be passed to `createBundle` as the bundle file, yet the name `encordsFilePath` is unclear and says nothing of that role. I'm renaming it to `bundleFilePath` to match.

A parameter rename is local to the method, so I only need to update the null guard and the `createBundle` call. Java callers pass arguments by position and are unaffected. Nothing changes at runtime: the guard, the UTF-8 encoding, and replacement on a reused name all stay the same. No new test is needed, though existing tests of the silent early return and of name replacement should still pass.